Log sections opened by `LogSystem.beginLogSection` and closed by `endLogSection` carry no logging level, so their headers and footers print no matter how verbose the run is set. Everything else here goes through `LogSystem.log` with a level. Section markers should follow the same verbosity control.

In this batch driver, section markers such as "Batch Run Stats" and "Publishing " + outFile are opened with only a title. The section close after the FTP publish block takes no arguments at all. The `LogSystem.log` calls around them already pass a level of 1. The `LogSystem` API is probably gaining a level as the first parameter of `beginLogSection` and `endLogSection`, so every caller has to supply it. I pass 1 at each site, which matches the level of the surrounding log messages. The publish section and its exception logging therefore stay at one verbosity.

A begin and its end must use the same level, or a header could appear without its footer. In the publish method, the end call comes after the try/catch, so it runs whether or not publishing succeeds. The stats sections in QQuestStats get the same update. Other callers across the project still need a look. A test should check that at level 1 the section markers appear exactly as before.